The view-lookup extension getters across the layout helper files all call a helper named `e_2.a`. That name says nothing about what it does, so readers cannot tell these getters find a view by ID and class. The helper should be called by a descriptive name that users type directly, `ViewFinder.findViewById`, with lookup behaviour left unchanged everywhere.

Each getter in this file — `live_bullet_view_expand`, `live_bullet_view_expand_mask` and `live_bullet_view_fold_button` — passes the receiver `View`, an ID from `ViewIds` and a class token to `e_2.a`. The comment above them already says to hold the result in a local, because the lookup runs on every read. The only problem is naming: `e_2.a` is unclear at every call site. I'm moving to `com.cytavel.kace.ViewFinder` and its `findViewById`, keeping the same argument order and class tokens, so return types and runtime behaviour should stay the same.

This is a rename, not a redesign. I'm not caching results or changing signatures. The same switch has to happen in every sibling file that imports `e_2`, including the comments that mention `e_2.a`. That covers the nullable variants and the ones that cast to a non-null type. I still need to check the remaining callers and confirm the old import is gone everywhere. A test should pin down that each getter still returns the view with the matching ID and declared type.